The operators-list tests in OperatorsJobsTest do not rely on the app's own start-up sync. After signing in and launching, they call the operator-chats, operators and portal-configuration sync steps themselves, and the comments say that sync "did not run by itself" from this start. The start's sync (StatusSyncCallable) now covers these chats, the portal's operators and its configurations. The tests should show that the real start-up path fetches this data without any help, so that a failure in that path shows up instead of being hidden by calls the test makes on its own.

Right now openOperatorsList first waits for a real-time connection. It then reaches into the Hilt graph through EntryPointAccessors and SiqSharedEntryPoint and calls conversationsJavaHelper().syncOperatorChats(). After that it waits for a "/operatorchats" call on the fake portal. Two tests do more on top of this. The chat-bar test also calls syncOperators() and PortalsUtil.syncPortalConfigurations() before it waits for SalesIQCache.currentPortalConfig to be non-null. The photo test calls syncOperators() before app.quiet(). The comments give the reason: the post-login sync's steps had to be run by hand because this start did not run them.

That reason no longer holds, because the start's sync (StatusSyncCallable) now fetches the operator chats, the operators and the portal configurations. Keeping the manual calls has two costs. It can hide a regression in the start-up path, since the test would fill the same state itself. It can also fire duplicate requests that race with the start's own sync, which affects the photo test's comment about when an operators list is answered. So I drop every manual call and rely on the existing awaits. The "/operatorchats" call and the non-null currentPortalConfig then prove that the start did its job. I could leave the calls in as belt-and-braces, but that defeats the purpose.

With the calls gone, the imports of SiqSharedEntryPoint, PortalsUtil and EntryPointAccessors are unused and come out. The comments change to credit the start's sync instead. That covers the openOperatorsList note, the chat-bar test's note naming StatusSyncCallable, the photo test's "The start's syncs end before the photo is kept", and the teardown comment on isUserChatListUpdated. The teardown still resets currentPortalConfig to null and isUserChatListUpdated to false. Those are process-wide, and the start's sync now sets them in every test, so the reset matters even more.

Timing is the main edge case. The chat-bar test must still wait until currentPortalConfig is set, and that wait stays as it is, with the fake portal's calls in the failure message. The photo test depends on app.quiet() settling every start-up request before the photo is pushed. The comment warns that an operators list answered later would name the key and suppress the fetch. So quiet() must cover whatever StatusSyncCallable sends, and it probably does, since it already runs after the awaits. If StatusSyncCallable ran in some order where operators come after quiet(), the photo test would turn flaky. That needs a look in the callable itself.

The tests should now pin down that, from sign-in and launch alone, the fake portal receives the "/operatorchats" call. They should also check that the portal configuration is cached and that the operators list renders and updates with the photo. No test code should invoke the sync helpers directly.